The launch-time code, along with the other parsers it feeds, uses names that say nothing about what they hold. The static field that stores the parsed "ThisTime:" value is called pagenumber1, and the parsing method is called launchtime1. Readers, locals and arrays end in a stray "1" or "11" (br1, rootArray1, br11, page12). Anyone reading how launch time moves into the parsed output file has to work out what each name means. I want these renamed to say what they represent, with no change in behaviour or output format, so the code is easier to maintain.

Right now launchtimes() runs the batch process, waits on it, and then calls launchtime1(launchname). That method reads the file line by line through br1. On every line containing "ThisTime:" it skips one token with the StringTokenizer and parses the next as a Long into the static pagenumber1. It then prints and logs that value along with rootArray1, which is never filled. Later, launchtimeparsing writes pagenumber1 as the second column of the row it appends, next to countLines(parsedname) and the three page values. The name pagenumber1 is simply wrong, since it holds a launch time, not a page number. launchtime1 says nothing about what the method does.

I'll rename the field to launchTime and the method to parseLaunchTime, and drop the suffixes on br1 and rootArray1. The same clean-up goes into the reader that turns the parsed file back into JSON: br11, rootArray1, obj1, parselist1, runid1, pagenumber1, page12, page22 and page23 become plain descriptive names. I'll do the same pass for br1 in the phone-info, current-package, memory, CPU and GPU parsers, and for testval and test in the crawler. I'm deliberately keeping the odd log strings such as "seriesvalues1111111111" and the JSON keys ("launchtime", "page1", "runid"), because something downstream probably reads them. This change should only touch identifiers.

The risks are compile-level ones. parseLaunchTime is public static, and the field is package-visible static, so I need to search the project for any other caller of launchtime1 or reader of launchtime.pagenumber1 and update it. The reader's local named launchTime is a method-local in a different class, so it doesn't clash with the static field. I'm leaving existing quirks alone, such as the rootArray that is never filled and the streams that aren't closed on exceptions. Fixing those would mix behaviour changes into a rename.

To test, I'll feed a sample file containing a "ThisTime:" line through parseLaunchTime and then launchtimeparsing. The row written must be byte-identical to what the old code wrote, with the same column formatting and trailing "\r\n" on the last value. I'll also check that reading that file back into JSON still yields the same runid, launchtime and page1–page3 values.